Parsing private key data fails when the expiry or start date is empty or cannot be parsed, instead of loading the rest of the key. Such keys should still load, with the missing date treated as unset, consistent with how dates are written back out as JSON.

Right now the code calls getTime() directly on whatever converToDate returns for expiryDate and startDate. The null check I am adding assumes converToDate returns null for an empty or malformed string. I still need to confirm that in its body. If it does, the call throws a NullPointerException. The surrounding catch handles JSONException, so that exception probably escapes it and aborts the whole parse over one bad date field. The existing comment already says the values are epoch milliseconds matching toJsonString. I understand toJsonString to treat 0 as "unset", so storing 0L for a null date keeps the round trip consistent.

I will keep the null result in a local Date and fall back to 0L. I prefer this to catching the exception, which would hide other failures, or to throwing, which would reject the key. Each date is checked on its own, so one bad date does not clear the other. doorMask still goes through Integer.parseInt unchanged. Tests should cover an empty and a garbage expiry, an empty start, and a valid pair to make sure normal parsing still works.